The dialog builder and the phrase model each offer several names for the same value. The dialog builder has three or more setters or properties for one argument, and one of them, setPositiveButtonStyle, actually sets the request code. Call sites mix these names freely, so it is hard to tell what a dialog is configured with or which model field a screen reads. I want each dialog argument and each model field to have exactly one name, with every caller using it. Behaviour must not change: the same prompts, request codes, prefilled text and cursor positions as today.

Right now the add/edit screen decides whether to leave quietly by comparing the two text fields against phraseListModel.title and phraseListModel.phrase. The same check runs in the back handling and on the done button. When something has changed, it builds the discard confirmation with setPositiveButtonStyle(7), setCancelable(true) and showDialog(). After loading a row it prefills the second field from phraseListModel.phrase and puts the cursor at that length when maxLines is on, or at 0 when it is off. In the builder, setPositiveButtonStyle only forwards to setRequestCode. The alias properties, like positiveBtnStr and positiveButton, all write the same bundle key. The names are redundant, and some of them mislead.

I'm keeping one name per concept and deleting the rest rather than deprecating the aliases. Deprecated aliases would leave the confusing names callable and keep them showing up in new code. For the builder, the names that stay are the title, message, items, positiveButtonText, negativeButtonText, layoutId and cancelable properties, plus setRequestCode, bundle and show. For the model, I'm switching this file to displayedName and dataContent. Other callers use dataType, dataOrder and dataContent for what they currently read as type, order, text and name. The model file needs the matching cleanup, and I still need to check how it declares these fields.

The risky part is equivalence. The model is built with the title in the third constructor slot and the phrase text in the eighth. I have to confirm that displayedName really backs the third slot and dataContent the eighth. Otherwise the unchanged-edit check would start prompting, or exiting, at the wrong times. I also need to confirm that show() does what showDialog() did. And cancelable = true must still end up under the "cancelable" key. The null cases, a phraseId that is null or -1 with both fields empty, keep working as they do now.

Every other caller of the removed names has to move over too: MainActivity, PhraseListFragment, PhraseActionHandler, and probably more. Otherwise the build breaks, which at least makes any missed caller easy to find. Tests should pin down several things. An unedited existing phrase and an empty new one both finish without a dialog. An edit raises the discard dialog, and its result arrives with request code 7. The second field is prefilled with the stored phrase, with the cursor at its length when maxLines is on.